The customer list screen's composable lambda is written against unclear single-letter types and methods: the composer is cast to `r_2`, and the code calls `O`, `R`, `i`, `L` and `h0`. Anyone reading it has to guess what each call means, and the class depends on a bridge type instead of the Compose runtime. It should use the standard Compose `Composer` API with its readable method names. The rendering, the skip rule, and the caching of the five fragment-bound callbacks must behave exactly as they do now. The same cleanup is under way in the sibling screen lambdas.

`CustomerListContentLambda` has two variants. Variant 0 wraps a variant-1 instance of itself in `ScreenContainerKt.ScreenContainer`. Variant 1 reads the `CustomerSearchViewModel` from the fragment and builds five callbacks: back, select, open, menu and pick file. It then calls `CustomerScreens.CustomerListScreen`. Both variants cast the first argument to `app.bridge2.r_2` and decide whether to run through `O(intValue & 1, (intValue & 3) != 2)`. When that returns false they call `R()`. Each callback is cached with the same three steps. `i(fragment)` checks for a change, `L()` reads the stored slot, and the result is compared against `p2.m_2.a`, which is held in a local typed `t0_2`. When a new value is built, it is stored with `h0`.

These calls are the Compose runtime's composer operations under names that tell nothing. `O` decides whether to execute, `R` skips to the end of the group, and `i` checks an instance for a change. `L` reads the remembered value and `h0` writes it. I want the lambda to take an `androidx.compose.runtime.Composer` and call `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The IntegrationScreen, migration and cashier-login lambdas are being moved to the same API, so the screens stay consistent. The `r_2` and `t0_2` imports go away.

The arguments to `shouldExecute` are in the opposite order from the call to `O`. The boolean `(intValue & 3) != 2` comes first and the low bit `intValue & 1` second. If I swap only the method name, the arguments land in the wrong slots. That would either fail to compile or quietly change when the body is skipped, so I have to reorder them in both variants. For the empty marker I keep comparing against `p2.m_2.a` by identity. I type the local as plain `Object` instead of importing `t0_2`. The comparison only needs reference equality, and I'd rather not depend on the marker's declared type.

Another option the code suggests is to keep the casts to `r_2` and rename only the call sites through a helper. That keeps the dependency on the unclear type and adds an indirection, so it is worse than taking the runtime interface directly. I also leave `x2.g_2.d`, the `jl` callback types and `b0_2.a` alone. They are outside what this change is meant to fix.

Order is the main thing to protect. Remembered values are read back in call order. So the five `changedInstance`/`rememberedValue` blocks must keep their sequence. The variant numbers must also keep matching their parameters: `CustomerFragmentLambda` 0 for back and 1 for pick file, and `CustomerListNavigator` 0, 1 and 2 for select, open and menu. Swapping any of them would hand one callback another's slot. The comments still talk about `O`, `R()` and `i(fragment)`. I'll need to look at whether to reword them so they don't mislead.

A test should drive the lambda with a composer and check the skip rule. When the low two bits of the second argument equal 2, the body must not run and `skipToGroupEnd` must be called. Otherwise `ScreenContainer` or `CustomerListScreen` must be reached. A second check should recompose with the same fragment and confirm all five callbacks are reused. Recomposing with a different fragment, or starting from empty slots, should confirm each callback is rebuilt with the right variant. Compiling the other changed lambdas against the same `Composer` import confirms the migration is consistent.